The test classes' comments still refer to an outside numbering scheme. Class descriptions begin with tags like "Issue 4:" or "Issue 10:". In the main-screen test, each test's comment opens with a lone letter such as "b:", "c:" or "h:", and the class description speaks of the main screen's "jobs". Nothing in the project explains these tags, so they mean nothing to a reader and will go stale. Each comment should simply say what the class or test covers, as a plain sentence, so the tests read clearly on their own.

The test comments carry leftover tracking labels. Six other test classes open their Javadoc with "Issue N:": the earn-gold, web-view, splash, sender, preview and album tests. In the main-screen test, the class comment describes "the main screen's jobs from MainActivity", and the comments on the tests I am editing each start with a letter and a colon. These are b, c, d, e, g and h. The letters suggest a list that lives somewhere else, and nothing in the test sources defines it. A reader sees "d:" above `lockedStickerBoughtWithGold` and cannot tell what it points to. Once that outside list changes or disappears, the labels become noise.

The fix I want is the smallest one: strip the prefix and leave the sentence after it as it is. Each sentence already says what is checked, for example "a package whose zip cannot be fetched stays not usable, and its dialog closes". Only its first letter needs a capital once the label is gone. I could also reword the sentences or fold them into the test names. The method names already carry the gist, though, and rewording risks changing what a comment claims about behaviour. For the class comment I drop only "'s jobs" and keep the rest of the wording.

I need to be thorough. Every "Issue N:" header in the test sources should go, and the lettered labels on the main-screen tests should go too. Some comments run onto a second line, such as the locked-sticker and camera ones. For these only the first line changes, and the continuation should still read naturally after the capitalised start. I should search the test tree for any remaining "Issue" headers or single-letter labels, since other classes may have them as well. Any test in the main-screen class that I have not opened yet also needs a look for a label I might miss.

This touches comments only. No test bodies, names or assertions change. So no new test is needed, and the existing suite should behave exactly as before. The one thing to confirm is that everything still compiles, which it will unless a comment edit breaks a comment delimiter.